The location screen always opens the Gaode (AMap) drawing screen when on_type is "0". The Google map flavour has its own drawing screen, so a Google location entry point also needs the on_type "0" path. It should open the Google drawing screen with the same extras, instead of the Gaode one.

Today GaodeLocationActivity, when flag is set and on_type equals "0", builds an Intent hard-wired to PaintActivity. It puts in type, bill_id, delegate_id and, judging by the tests, againMap and the params map, then calls finish(). A Google variant needs the same flow: the GPS check, the on_type branching and the same extras. Only the target screen differs. Copying the whole onCreate logic into a second activity would duplicate the extras and let the two drift apart. So I'll pull the target class out into a protected paintActivityClass() that returns PaintActivity.class by default. A thin GoogleLocationActivity subclass can override it to return GooglePaintActivity.class.

The subclass also has to be declared in the manifest, which still needs a look. A test should start each screen with flag true and on_type "0". It should check that the next started activity is the matching paint screen. It should also check that type, bill_id, againMap and params.tech_id arrive unchanged, so both flavours stay in step.